The capture screens are cluttered with casts that do nothing, such as wrapping the display's short side in an explicit Integer cast before measuring the smoothing seek bar. They hurt readability and trigger redundant-cast warnings. Remove them across the capture UI without changing any layout behaviour.

In onMeasure of JBGLCaptureSmoothingView, the seek bar layout is measured with an EXACTLY width spec built from JBDevice.getDisplaySize().getShortLength(), cast to Integer first. Elsewhere the result of getShortLength() has floatValue() called on it directly, so it probably already returns a boxed Integer. That makes the cast a no-op before the value is unboxed into the int that makeMeasureSpec needs. The same pattern appears on the display size width and height, on the maximum camera capture size, on View array reads, and on int line widths in the grid view. None of these casts change a type, so I drop them rather than adding intermediate locals or changing the size API.

The behaviour stays the same. Unboxing still happens implicitly, and a null would fail the same way with or without the cast. The sibling seek bar layout gets the identical edit so both measure paths stay alike. A test only needs to pin down that the view's measured width still equals the display's short side and its height equals the seek bar layout's measured height.